When the game shuts down, it writes the save twice: once when the app is paused, and again when it is disposed. The second write adds nothing, costs time during shutdown on the phone, and makes it harder to reason about which state ends up on disk. On exit the game should save once, at pause, with no progress lost. While here, the platform fields and the screen setup in the main game class should use normal imports instead of long fully qualified names.

Right now `Game.dispose()` calls `gameSaver.save()` and then `soundManager.stopAll()`. My understanding is that `pause()` also saves. I still need to confirm that in the body of `pause()`. If it does, then because the backends call pause before dispose, every normal exit saves twice. I could add a flag that skips the save in dispose when pause has already run. That adds state for a case that should not happen. It is simpler to drop the save from `dispose()` and leave a short comment saying that pause, which runs first, handles it, so nobody adds the call back later. The risk is a path where dispose runs without a pause before it. I believe the desktop and Android backends both pause first, but I should check our launchers, and any code that forces a quit, to be sure. `soundManager.stopAll()` stays in dispose unchanged.

The import cleanup has no effect on behaviour. `Sharer`, `ConfigLoader` and `RatingDialog` from the platform package, and `Gdx` for `Gdx.graphics.getHeight()` in `create()`, become plain imports. The `platform` field stays an `Object`. A test should check that a full pause-then-dispose cycle writes the save exactly once, and that the saved state after exit matches the state at pause, so no progress is lost on shutdown.